The FlagTags constructor is hard to read because its names don't fit what they hold. The ExperimentFlags argument is called `tasks`, and the builder that collects tag strings is called `wrapper`. Anyone checking which flags give which tags has to translate the names in their head. The names should say what the values are, and the tags the constructor produces must stay exactly as they are.

Today the constructor takes an ExperimentFlags named `tasks`, stores it in `this.flags`, and checks `isEnabled(1073828580)`. When that is on and `getInt(1074274112)` is zero, flagSet is an empty ImmutableList. Otherwise a builder named `wrapper` adds "VE-S", "FRAGMENT-HOME_FRAGMENT" and "FRAGMENT-SHORTS_FRAGMENT" for bits 1, 2 and 4, in that order. The field is already called `flags`, so naming the parameter `flags` matches it, and `tags` says what the builder gathers. I'm doing the same kind of rename in DelayedEventConfig, where `clientContext` becomes `settingsSource` to match its SettingsSource type.

I'll only rename. I won't restructure, such as pulling the bit checks into a loop or naming the numeric IDs, because those would change how the logic reads and need their own review. With a parameter named `flags`, the assignment has to be `this.flags = flags` so the parameter doesn't shadow the field in a way that breaks the store. The unused `unusedCount` read of FlagRegistry.count stays as it is.

A test should check that the outputs don't change. The list should be empty when the flag is disabled and when the int is zero. Each bit should add its tag, and when several bits are set the tags should come out in the fixed order.